The todo list (requirement 125, sub-item 1) has no check for todos whose name is long. A name over 127 bytes, such as 54 Chinese characters, must still show up under 待办事项. Without a regression test, a failure at that size could go unnoticed.

Until now, every listing test in OfficeTest seeds todos with short text. A name of "本周工作总结" repeated nine times is 54 Chinese characters. In UTF-8 that is well past 127 bytes. The 127-byte mark probably matters because some length somewhere in the storage or transfer path fits in a signed byte. Names that cross it are the ones most likely to break silently: the row could be dropped or the list could fail to render. I still need to check where lengths are actually encoded, but the test should target that boundary whatever the cause turns out to be.

No production code changes here, so this is purely an L1 test. It reuses the existing helpers. orgLogin gives a MoreApp_AlumniRecord_Ver1 for the organisation pair. seedTodo stores the todo with 13900088252 and 13900088251 as its participants. Then open the "待办事项" screen and await "Sort the mail". That pins the requirement at the outcome a user sees: the todo appears in the list. Matching the full long string would tie the test to how the list displays or truncates names.